The account-security device screen fails to open when the bound-device list it receives no longer includes the device the user is on. This can happen, for example, when the current device has been unbound elsewhere. In that case the screen should still open and list the remaining devices, such as a Windows PC, instead of failing, so users can still manage their other bound devices.

In AccountSecurityDeviceActivity, `currentMachine` is a lateinit property. Before the list reaches the adapter, the activity removes `currentMachine` from `boundMachines.machines` in place, so this device appears only in the header and not as a removable row. The property is probably assigned only when this device is found among the machines. When the list doesn't contain it, `currentMachine` is never initialized. Reading it in `remove(currentMachine)` then throws an UninitializedPropertyAccessException, and the screen never comes up.

The smallest fix is to guard that removal with `::currentMachine.isInitialized`, so an absent current device simply means nothing is removed and every machine goes to `setNewData`. I could make the property nullable instead, but that would ripple through every other place that uses it. I still need to check whether the header code also reads `currentMachine` unguarded, since that would hit the same failure. For the test, in AccountSecurityActivityTest I'll build the activity with an intent whose `IntentKeys.getDataKey()` extra is a `BoundMachinesResponse` holding one other machine, `MachineResponse("pc-1", 4, "Desk PC")`. I'll let it settle, then assert that `tv_os_name_item` shows the `OS_WINDOW` string. That proves the activity opened and the other device was listed.